Applied dates that end in "Z" are UTC timestamps, but they are read as local time in the device's time zone. The same application therefore gets a different epoch time depending on where the device is. Dates marked "Z" should be read as UTC. Unmarked dates should keep their current device-local meaning.

Right now `toEpochMillis` strips any trailing "Z" from `dateApplied`, parses the rest as a `LocalDateTime`, and attaches `ZoneId.systemDefault()`. The "Z" is thrown away, so a UTC instant is shifted by the device's offset. I want to keep the existing parse path: `removeSuffix("Z")` and then `LocalDateTime.parse`. The only thing that changes is which zone gets attached. If the original string ends with "Z" I use `ZoneOffset.UTC`, otherwise the system default as before. That needs the `ZoneOffset` import.

I could switch to `Instant.parse` or `OffsetDateTime` instead. But that would change what inputs are accepted, for example strings without seconds or with other offsets, and unmarked strings would still need the local fallback. A malformed date still throws `DateTimeParseException` and fails the sync, as the comment says.

A test should pin down a few cases:
- A "Z" string gives the same millis under different default time zones.
- An unmarked string follows the default zone.
- A malformed string still throws.